The journey list's hint text looks up its string with a bare integer resource ID, which is unreadable and breaks silently if resource IDs are ever renumbered. The lookup should go through the app's generated resource class, matching the other screens that are being moved off raw IDs. The same hint must still be used for both the text and its accessibility description.

In JourneyListContent, the expanded branch draws a divider, then calls LayoutFactory.Text. It passes StringResources2.string(2131952463, composer) twice: once stored in hint as the displayed text, and once inline as the next argument. A literal like this gives no clue which string it is. It also ties the code to one particular ID assignment, so if resources are regenerated the hint could point at the wrong text with no compile error. The other journey and slider screens are moving the same way, to R.string and R.drawable references.

I'll import com.obdero.android.R and replace both literals with R.string.hint_034f. That name is unclear, but I'm keeping it rather than inventing a new one, so it stays consistent with whatever the resource files declare. Both call sites must reference the same constant, so the text and the second argument stay identical. Nothing else changes: the padding, color, style and the group start/end pairing stay as they are. I still need to confirm that hint_034f exists in the string resources. A test or screenshot check should confirm that the expanded list still renders the same hint text below the divider.